The entry row's action menu cannot be wired up from the entry list. Its two open callbacks take the entry as an argument, but the action handler only accepts no-argument click actions. As a result, converting a note to a todo and the after-pin action from that row have nothing to call. Each of these actions should run the row's callback with that row's entry.

Today ActionHandler has a single constructor, and it takes convertAction and onPinned as ClickAction, meaning callbacks with no argument. The entry list's row, EntryItemContent, holds both of these as one-argument Callbacks that expect the entry. So its menu has no way of reaching the handler without adapting those callbacks in every place it is built.

I'll add a second constructor that matches the row's form. It takes the same parameters, except that convertAction and onPinned arrive as Callback. It wraps each one in a ClickAction that invokes it with the handler's own entry, then delegates to the existing constructor. This keeps the wrapping in one spot, and the existing callers and the invoke logic stay untouched. Changing the shared constructor's types instead would break the callers that already pass ClickActions.

The wrapped actions capture the entry given to the constructor, so the callback fires with exactly that note. EntryActions.convertToTodo calls convertAction.invoke() after answering the guide's ConvertTodoPick. PinResultHandler calls onPinned only when the result is a Boolean true. A test should check that converting and pinning from an entry row pass that row's entry to the respective callback, and that an unpin or a String refusal does not call onPinned.